The message screen's fragment does not fit the base class and adapter it is built on. Taps on the friend list and on the search results are wired through a listener property. The login button on the "not logged in" empty view goes through an unclear helper from an unrelated datepicker package. `handleLoadStatus` forwards to a different super method. `refreshLoginState` is marked as an override. I want this fragment to build cleanly, and I want tapping the login button to open the login flow.

Right now `MessageFragment` assigns `MessageItemClickListener(this, 0)` and `(this, 1)` to `itemClickListener` on the two adapters. The adapter probably exposes a `setOnItemClickListener` function instead, so I pass each listener's `onItemClick` as a method reference. That keeps the 0/1 distinction between the friend list and the search list without changing the listener class. `refreshLoginState` carries `override`, but the base class probably declares nothing with that name, so it becomes a plain function. I still need to check its callers. `handleLoadStatus` overrides one method but calls `super.onLoadStatus`. I make it call `super.handleLoadStatus` so the base handling runs for the method actually being overridden. I drop `isUseEmpty` because setting `isEmptyViewEnable` plus `emptyView` looks like the adapter's way to show the empty view. I should confirm the prompt still appears.

For the login button, the current listener is `com.google.android.material.datepicker.d_2(6, this)`. That name is unclear and has nothing to do with this screen. I replace it with a lambda that calls `navigateToLogin()`, and I need to verify that this function exists on the fragment or its base. I use a safe call on `findViewById` so a layout without `login_btn` does not crash. A test should check three things. The login button on the empty view opens login when logged out. Friend and search taps still report 0 and 1. The base load-status handling still runs.